FirstLayoutActivity has many small getters (getCaptureDateOne through getCaptureDateNine, plus up) that each build a Date in a local variable and then return it. The temporary adds nothing, and static analysis probably flags it as an unnecessary local before return. The same pattern repeats across other classes in the project. The code should be tidied so each getter returns its fresh current-time Date directly. The behaviour must not change: each call still yields a new, independent instance.

Each of these methods in FirstLayoutActivity declares `Date d = new Date();` and immediately returns `d`. That covers getCaptureDateOne, Two, Three, Four, Five, Six, Eight and Nine, plus the oddly named up, whose name is unclear but whose comment says it matches getCaptureDateOne. The local is never read or changed, so it is only noise. Returning `new Date()` directly keeps the semantics the doc comments promise: a new current-time instance on every call, which callers may modify without affecting later calls. I will not add caching or a shared clock here. Either would break that documented independence or go beyond a cleanup. I will leave the method names, including up, as they are, because callers elsewhere probably depend on them.

The same shape appears in TimingDemo, MessageDemo2, word, Ticker, WordTimer, LayoutTwoActivity, DbLayoutActivity and DcLayoutActivity, sometimes with a `final` local named `suppressed`. I am applying the same edit there so the codebase stays consistent. Some files may still need a look for stragglers. There are no edge cases beyond making sure no hunk accidentally drops a method or merges two. Existing tests should pass unchanged. If anything is pinned, it should be that two successive calls return distinct instances and that mutating one leaves a later result unaffected.